The class that holds a wallpaper and its favourite state has generic names: KeyedValue, with fields key and handled. Anyone reading the grid adapter or the category screens has to guess that key is an image URL and handled means "marked as favourite". The names should say what the data is, with no change in behaviour.

Today KeyedValue wraps a String key and a mutable boolean handled. Equality and hashCode use only key, so handled can be toggled while the object sits in a hash set. The callers show what these really are. The category fragment builds one per URL from the stored "favoriteWallpapers" set and sets handled to true. The list callback sets handled when a URL is among the favourites. The adapter passes key to Glide and chooses the favourite or not-favourite icon from handled. So key is the wallpaper URL and handled is the favourite flag.

I will rename the type to WallpaperItem and the fields to url and favorite, and update the class comment and the null-key remark to match. Only names change. Equality still uses the URL alone, a null URL still throws in equals and hashCode, and the mutable-field note stays. Every importer has to move to the new name: CategoryFragment, WallpaperListCallback and WallpaperGridAdapter, including its List<WallpaperItem> field and constructor. Any other references probably still need a search. A test should pin that two items with the same URL but different favourite values are equal and hash alike.